The Robolectric screen tests tag themselves with short job codes. They appear in comments such as "// E1" and "// E2, E3, …", in class docs such as "jobs D1-D8", and in method-name prefixes like c1 and c4. These codes point to a job list that a reader of the tests cannot see, so they add noise and explain nothing. Please remove the codes from the call log test and the other screen tests. Where a comment carries real meaning, keep that meaning in plain words, so each test is described only by its name and what it checks.

In the call log screen test, several test methods carry a comment that is only a code: "// E1", "// E4", "// E5", "// E6", "// E7", "// E8" and "// E9". Two comments mix a code with prose. One reads "// E1: without permission the panel asks; on grant the list loads." The other reads "// E2, E3, and a tap on a search result calls the number shown in that row." The method names already say what each test checks, for example callsTabListsTheCallLogNewestFirst and restoreInsertsTheBackupsCallsAndReloads. So the bare codes tell a reader nothing, and they refer to a numbering that nothing in the test code defines.

For the comments that are only codes, I delete the comment and leave the test alone. For the first mixed comment, I drop the "E1:" prefix and keep the sentence: "Without permission the panel asks; on grant the list loads." The second comment cannot just lose its codes, because "E2, E3" stood for the search and tap jobs and the rest of the sentence depends on them. I rewrite it to say that a tap on a row, including a tap on a search result, calls the number shown in that row. That matches what searchByNameOrNumberAndTapToCall exercises, as far as its name shows.

The same cleanup applies across the sibling screen tests. In the SMS test, the class doc mentions "jobs D1-D8", and the inline comments start with "D2:", "D3:" and so on. In the contacts test, method names have c1 to c5 prefixes and one comment is tagged "H10:". I could keep the codes and write out a legend instead, but nothing else refers to them. Removing them is simpler and keeps the tests readable on their own. Renaming the contacts test methods is harmless to JUnit, because test methods are found by their @Test annotation. The rest of the project probably does not refer to these methods by name, but a quick search for references is worth doing.

No behaviour changes here: no assertions or test bodies are touched. Because of that, no new test is needed. Running the existing suite should show that every test is still discovered and still passes, which confirms that the renamed methods are picked up.